The app's delayed save and camera-ready callbacks all go through TaskRunnable. That class mixes the app's own cases with pasted library internals, which keeps it out of the build. Save-to-gallery and camera start-up should run from app-owned code so the project builds cleanly.

Right now the QR generate screen shows a non-cancellable dialog and then posts a TaskRunnable with code 22 onto a Handler, to run 1500 ms later. The photo-composite save uses code 23 the same way, and ScanFragment hangs a code 24 listener on the camera provider future. TaskRunnable carries many other cases that are not the app's own. I could trim those cases out of it in place. I prefer a separate AppTaskRunnable in app.task that holds only 22, 23 and 24, with the same constructor order of target, id and payload. That leaves TaskRunnable out of the build without touching its other cases, and each call site only needs its import and its constructor name changed.

Every user has to move over: this activity, PictureClickListener, SavePermissionListener, EditorActionListener and ScanFragment. The doc comments in QrPictureActivity that name TaskRunnable also need updating. Target and payload are still cast inside run(), so a wrong pairing only fails at run time. A test should check that code 22 with a QrGenerateActivity and a ProgressDialog writes a PNG under Pictures/QrGenerator and sets savedFile. It should also check that code 24 binds the camera.